Null checks across the codebase go through a project-local NullChecks helper. Its method names also differ from file to file, for example checkParameter in some places and checkParameterNotNull in others. Replace these calls with the standard Kotlin runtime null-check intrinsics, so every file uses one consistent set of checks with the same failure messages. Start with the article card factory, and keep its constructor and card creation behaving as they do now.

Right now ArticleCardFactory calls NullChecks.checkParameter on screenNavigator and babyPlusAnalytics in its constructor and on card in createCard. It calls NullChecks.checkExpressionValue on the disclaimer string it reads once from screenNavigator.getActivity2(). Other classes use different names on the same helper, such as checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. That naming drift is the reason to move everything onto kotlin.jvm.internal.Intrinsics and not simply rename the local helper's methods. Intrinsics is already on the classpath wherever the Kotlin stdlib is, and it has one fixed vocabulary.

In this file the mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and I add the import. I keep the parameter-name strings exactly as they are, including "iCard" for the card argument and "getString(...)" for the expression, so the failure messages carry the same labels. The order of checks before the field assignments stays the same. The other files with similar calls, such as SurveyPresenter, AccountDeletionFragment and AppointmentQuestionViewHolder, get the matching swap. After that I still need to check whether NullChecks has any callers left before deleting it. A test should pass null for each constructor argument and for createCard, and check that a NullPointerException naming that parameter is thrown. It should also check that Articles built by one factory share the same disclaimer text.